The comment model Pinglun names its comment-text field and getter "context", which reads as Android's Context rather than the text of a comment. Rename it to say what it actually holds, keep the behaviour identical, and update every caller.

Pinglun is a Serializable holder for one comment: avatar URL, comment text, nickname, time in seconds, and star rating (xingji). The text is stored in a field called context and read through getContext(). In Android code that name suggests android.content.Context, and in the comment list adapters it sits right next to real views and locals. I want the field, the constructor parameter and the getter all to say content. The rename is the fix. Adding a comment would not help, because the misleading name shows up at every call site, not only in this class.

The callers I know about are Main_fragment3 and MallDetailsFragment2. Both set fragment3_neirong from the getter, so each needs a one-word change. I'll grep the rest of the project for getContext() on a Pinglun. Pinglun is Serializable and its field name changes, so any old serialized instance would lose this value on read. That only matters if one is stored or passed somewhere, which I still need to check. A test should build a Pinglun and confirm getContent() returns the text passed to the constructor.